The "eventLog" branch of the method-channel handler is cluttered. It uses a throwaway local for the argument map and a redundant cast on the event id, and its comments are split up. I want it tidied while forwarding exactly the same event id and data to logEvent as today.

Right now the "eventLog" branch first casts methodCall.arguments to a Map<String, Object> and stores it in tempMap. It then reads "eventid" with an explicit (String) cast on methodCall.argument, builds a JSONObject from tempMap, and passes both to logEvent. The tempMap local is used only once. The (String) cast adds nothing because argument is generic and the compiler infers the type from the assignment, so the same runtime check still happens. I will drop the local and cast the arguments inline where the JSONObject is built. I will also drop the cast on the event id. The comments will move so each one sits beside the expression it describes.

Semantics should not change. A missing "eventid" still yields null for logEvent. The data object still wraps the whole map, eventid included. A null map still gives an empty object. The order of evaluation does change: argument is now called before the Map cast. Per the existing comment, a non-map argument throws ClassCastException on either path, so this probably does not matter, but I want to confirm it. A test should check the null-id and full-map cases.